In MEFacade, the private serializar helper declares its transformer with the fully qualified name javax.xml.transform.Transformer. Every other javax.xml.transform type nearby is imported. I want it declared like the rest, through an import, so the code reads consistently. Behaviour must not change.

Right now serializar(Node) builds a transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", writes the node into a StringWriter through DOMSource and StreamResult, and returns the text. OutputKeys, TransformerException, TransformerFactory and DOMSource are already imported. Transformer is the only type written out in full. Nothing is broken. It is just inconsistent, and it stands out next to other utility code that uses the short name.

The fix is to add the import for javax.xml.transform.Transformer and use the short name in the declaration. The method body and its try block stay exactly as they are. I'm not touching exception handling here, even though DOMUtil.documentToString and UtilJAXB.marshal are being reworked in the same pass. Before adding the import I should check that nothing else in this class declares or imports a type named Transformer, because that would clash. No new test is needed. The existing tests that go through serializar should still pass, since the output is unchanged.